The interactive start runner for Lumina only prints the screen after the activity is fully set up and settled. If the app redirects right away, for example from a start screen to another route, the first screen the user would actually see never appears in the output. The runner should also print that initial screen, captured as it was composed when first attached and before any redirect, so the startup flow can be followed.

Right now the runner calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), settles, and then calls show(activity). show builds ScreenTree.of(activity) itself and prints the route and dump. Because setup() runs the whole lifecycle at once and settle() follows, any redirect has already happened before the first print. The initial screen is lost. To catch it I need a hook between content creation and the later lifecycle steps. So I split the controller: create() first, then get the first child of android.R.id.content and register an OnAttachStateChangeListener. When that view attaches during start/resume/visible, I dump it with ScreenTree.of(view). That is the moment it is composed but the redirect has probably not run yet, though I should check this holds for MainActivity's navigation.

To allow both call paths, show changes to take a ScreenTree rather than a MainActivity, and the existing call sites wrap it with ScreenTree.of(activity). This assumes ScreenTree.of has an overload taking a View, which I still need to confirm. It also assumes content has a child after create(), and the listener registration on that child will fail loudly if it does not. The listener stays registered, so a later re-attach would print again. That is acceptable here. The runner should then print two screens at startup: the pre-redirect one and the settled one.